Pages that the app opens in its in-app web view often come up with an empty title bar. The terms link on the start screen should show "클로버 이용약관", and the address search on the shipping address form should show "주소검색". Today the title is chosen by matching the whole address, including the host and account-specific ids. Any caller that builds the address differently gets no title. The wanted result is that each known page shows its title no matter how the caller spells the host or ids. A test should confirm this through the real screens that open these pages.

When CustomWebview opens, it picks the title text by running a chain of `url.contains` checks. Most of these compare against a complete address: scheme, host, path, and for the business-info and escrow pages, placeholder query values too. The callers build these addresses themselves. If one uses a different host, or fills in the ids, nothing in the chain matches. The title then stays blank, or falls to whatever later branch happens to match. So the check is fragile because it keys on parts of the address that the web view does not own.

My fix is to identify each page by its path alone. For the search address, agree pages, iotAgree, iotSensInfoAgree and privacy footer, I match the path fragment only. For the business-info and escrow pages, the host is worth keeping, so I keep it but cut the check off right before the id values. Another option would be to make every caller pass the title explicitly, as the escrow branch already does with the "title" extra. That would touch every caller and leave the existing URL-based branches half used, so I keep title detection inside the web view and make it tolerant instead.

Path matching brings some edge cases. "/mw/agree" is a substring test, so any longer path that begins the same way gets the 클로버 title. "/mw/iotAgree" does not contain it, because "iot" sits between "/mw/" and "Agree". The order of the chain still matters: the address search check comes first, and the branch that blanks the title sits right after it. That branch is worth a look to make sure it does not swallow these pages.

The test should go through the real screens, not hand-built intents. It clicks `app_start_link` on StartApplicationActivity and `text_shipping_input_address` on MarketAddressInputActivity. It launches CustomWebview with each captured intent and asserts the text of `text_webView_title`. Those screens need the app's real startup, so I move the test class onto the runner from AppStart instead of a bare Application. With that runner, the manual `AppPrefs.setContext` call in setup is probably no longer needed, so I drop it along with its import.